The My tab list effects still describe an older menu (reservation, review, coupon, payment, setting, terms). They no longer match what the screen offers: favorite shops, designers, menus, styles, magazines, and notices. Clicks should navigate to those destinations so the tab works as designed.

Right now MyListEffect declares NavigateToReservation, NavigateToReview, NavigateToCoupon, NavigateToPayment, NavigateToSetting and NavigateToTerms next to OpenAppLink. The delegate's click handlers emit those effects. The fragment-side handler matches on a different set of Open* names, so the sealed hierarchy, the emitters and the consumer have drifted apart. I'll rename the objects to the actual destinations: favorite shop, designer, menu, style, magazine, and notice. I'm renaming in place rather than adding new objects next to the stale ones, because that keeps the `when` in handleListEffect exhaustive and lets the compiler point out every caller.

Other code has to follow. The delegate's overrides get renamed and need to emit the matching objects; onNoticeClicked, for example, should emit NavigateToNotice instead of NavigateToTerms. The interface they override probably needs the same renames. handleListEffect should map each NavigateTo effect to its AppDirections action, except the magazine effect, which navigates by R.id.favorite_magazines_fragment. The app-link handlers become onContactUsClicked (REQUEST) and onJoinClicked (CONSULTING), and their blank-URL guards stay as they are. A test should check that each click emits exactly its matching effect.